Tapping "Sign in with Telegram" while already signed in starts a fresh bot login. A sign-in code stays on screen after its polling ends, even once it has expired or failed. A previous pairing error lingers into a new code request. Signed-in users should start no login, and codes and errors should clear once they are no longer relevant.

In TrafficTask, the login launch calls request.fetchUserState() and ignores the result. It then always calls startLogin, keeps the token, stores it right away and runs the UriRouter. I will check the fetched state instead: if it is a PaidUserState, I reset links and return, so the pending flags set just before are cleared. That check is only sound with the companion change to toUserState, which now treats an account without a telegramId as signed out, so the anonymous trial session still reaches the login. I also stop calling store(it.token) when the login starts, so an unfinished login no longer persists its token. Where the token is persisted later, probably in completeLogin, still needs a look.

pair() will clear errors before requesting a code, so an old failure does not show beside a new code. pollPairing will set status to null after AuthRetryJob returns, whether the user signed in, the code expired or it failed. Tests should cover three things. First, a signed-in tap leaves pendingState false and approvePending(42) returns null. Second, when the UriRouter runs for a signed-in user, it drops a held token. Third, an expired code shows the timeout message without "Your code".